The scenario tests for stop-bracket and split-bracket exits still refer to exit members through the older `ExitType` enum. The same enum is also imported from several different contingency packages across the scenarios. Contingency members should now be identified by the shared contingency order-type constants. The scenarios should keep working: they must find the stop-loss, profitable and split-profitable exits of a contingency (original or reloaded) and configure them, using a single consistent identifier instead of the package-specific `ExitType`.

At present `StopBracketKScenario` imports `ExitType` from `CVS.app.trading.contingency`. It passes `ExitType.STOP_LOSS_EXIT` and `ExitType.SPLIT_PROFITABLE_EXIT` to `fetchMember` to pull the stop-loss and split-profitable members out of the bracket contingency. It does this first on the live contingency and later on `contingencyLoaded`, where it fetches the stop loss again so the final fill lands on the order the reloaded contingency reports. The sibling scenarios and the `SplitBracketExitScenario` base do the same thing, both in `fetchMember` calls and in the per-member `setField` calls. Their `ExitType` imports come from different packages depending on the file, which is exactly the inconsistency I want to remove.

I'm switching every one of these arguments to the matching constant on `CVS.contingency.OrderType` and dropping the `ExitType` import. I write the name fully qualified rather than adding an import. A bare `OrderType` could probably collide with another type of that name reachable from these test classes, and the qualified form makes it unambiguous which one is meant. The rest of each scenario stays untouched. That includes the `verifyEntryAndExit` checks, the `waitForFirstOrder` and `waitForOrders` calls, and the early returns on null.

This only compiles if `fetchMember` and the member-keyed `setField` on `OcoSplitBracketExit` accept `OrderType` instead of `ExitType`. I still need to check those signatures and every remaining caller, since other files change too. `OrderType` must also define `STOP_LOSS_EXIT`, `PROFITABLE_EXIT` and `SPLIT_PROFITABLE_EXIT` with the same meaning as before. A run of the scenarios should pin down the following: `fetchMember` returns non-null members for each exit kind on both the original and the loaded contingency, and the stop-loss order fetched after reload is the one that receives the fill.